In the login code that builds the location form, two derived region codes sit in variables named `adcode1` and `adcode2`. Nothing in those names says that one is the province code and the other the city code. This makes the request-building code harder to read and easy to mix up. Rename them so their meaning is obvious, with the request and its values exactly as before.

Right now the method reads `latestadcode` from SpUtils. If that is empty it falls back to `lastadcode`. From whichever non-empty value it finds, it derives two strings. One is the first two characters followed by "0000000", and the other is the first four characters followed by "00000". They are sent as `province_code` and `city_code`, and the raw adcode goes out as `district_code`. The names `adcode1` and `adcode2` hide that mapping. A reader has to check the form field names to know which is which.

I will rename them to `provinceCode` and `cityCode`, in both the declarations and the two assignment branches, and use them in the form parts. A pure rename keeps the request exactly the same. I am leaving the duplicated substring logic and the redundant `adcode = ""` reassignment alone so the change stays behavior-neutral. Other activities get the same kind of cleanup in the same pass, such as `position2` and `adResult2`. Probably no new test is needed. If any test is written, it should pin down that the empty-adcode path still sends empty province and city codes, and that a non-empty adcode sends the same padded values as before.